The lazy-inject helper classes for VideoPlayerViewModel keep their constructor properties under backtick-quoted names such as `$this_inject`, `$qualifier` and `$parameters`. These are awkward to read and write, so they should get plain names, and lookup behaviour must stay exactly the same.

VideoPlayerViewModelSpecialInlinedInjectDefault18 takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. Its invoke picks the component's own scope when it is a KoinScopeComponent and the Koin root scope otherwise. It then asks that scope for a DownloadRepository. The logic is fine. The trouble is only the dollar-prefixed names, which need backticks at every use and make the scope line hard to scan. I rename them to component, qualifier and parameters. The names stay private and positional, so construction sites probably need no edit, though callers using named arguments would still need a look.

The same pattern repeats across the sibling Default classes (3, 4, 8, 9, 16, 19, 23 and others), so I apply the identical rename to each for consistency. The scope selection and the arguments passed to scope.get stay the same. A test should check both paths: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope, with the qualifier and parameters passed through unchanged.